A friend recommended through a contact card in chat cannot be opened. When 小红 recommends 安娜 to 王明, the card arrives in their private conversation, but tapping it does nothing, so 王明 has no way to look at 安娜's profile. Tapping a contact card in a conversation should open that person's friend info screen. Without it, the "recommend friend" feature only goes halfway, because the receiver cannot act on the card. The existing j30 test should also cover the receiving side.

The card plugin from io.rong.contactcard already handles the sender side. The j30 test picks 安娜 in ContactListActivity, reviews her in ContactDetailActivity, sends, and sees the "已发送" toast. When IMManager sets up the SDK, it registers MyConversationActivity as the conversation route and swaps in our information-notification provider. Nothing tells the card plugin what should happen when a card is tapped, so a tap on a received card has no useful effect.

I plan to register a ContactCardExtensionModule in IMManager and give it a click callback. That callback posts the card's user id on LiveEventBus under the key "MPINFO". My understanding is that MyConversationActivity already listens on MPINFO and opens FriendInfoActivity with a "UID" extra, but I still need to check that. Reusing that path is better than starting FriendInfoActivity directly inside IMManager, because IMManager has no activity context, and the conversation page already owns this navigation.

For the test, I extend j30. 安娜 also needs to be 王明's friend, so I befriend her with both users. After the card is sent, the test logs in as 王明, connects, and starts a private chat with 小红 through RongIM.startPrivateChat. It builds the MyConversationActivity that this launches and waits until the message list holds exactly one item, which is the card. It then lays the list out, clicks the item's rc_content view, and waits until FriendInfoActivity is the next started activity. Last, it asserts that the UID extra equals 安娜's id. This checks that the id carried in the card is the one that reaches the info screen, and not the sender's id.